The premium banner at the top of the channel grid always shows generic text and can't be dismissed properly. An unpaid member offered a discount or trial should see that offer there. Tapping the banner should open the premium screen. Closing it should keep it hidden, as the other upsell banners do.

Today the channels banner row is inflated and given a click listener, but its message text is never set from the upsell state. ClosableBannerRepository holds its own in-memory flag that only flips to false. DrariViaOffers holds an empty MutableStateFlow that nothing fills. So the grid banner can't show the real offer, and a close has no lasting effect. I'll back both classes with the existing discount banner presenter and BannerRepository instead of keeping separate state. That keeps every banner in agreement, and a close probably respects the presenter's reminder interval. In the fragment's state observer I'll set message_text from TrialBanner, DiscountBanner or the default string. I'll also wire close_button to a new view-model call that launches the close.

The test should sign in an unpaid member and start MainActivity. It should wait for the banner to show, then check the text equals player_offer_discount with 17. Clicking the row should land the nav controller on premiumFragment. An existing test already covers that a closed banner stays closed.